Several settings-area screens have behaviour the tests never check. In the chat, the image button should open a camera/gallery choice whose close control dismisses it. In the PDF list, the download button itself should show its icon and open the downloaded file. Diagnostic test history should load more entries as the user scrolls, so a sixth submitted test appears only after the list reaches its end. It should be reached by its visible label. Without these checks, a missing icon, a dialog that won't close, or broken paging could ship unnoticed.

The chat test currently stops once the sent message shows up in the view and in the server's message list. Nothing touches the image button. The PDF test finds the "Simplification formula sheet" row and checks that the download button sits below the name. It then clicks the name text. That proves the row reacts to a click, but it does not prove that the download button has a drawable or that tapping it opens `PdfViewActivity`. The diagnostic history test submits a single test (2201). It opens the history by clicking `R.id.diagnosticHistory` by id and waits for the name, marks and rank. One entry can never show whether a second page is ever requested.

For the chat, I'll click `R.id.showImageDialoag` and check that the latest dialog's texts include the `fbtn_gallery` string. Then I'll tap that dialog's `R.id.closeDialog` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. I tap the real close view rather than calling dismiss so that a broken listener fails the test. The `ShadowDialog` import still needs a look. For the PDF row, I'll take the `ImageButton` from the same row, assert its drawable is non-null, and tap it directly. The existing checks on the started intent and the viewer then apply to the button path.

For diagnostic history, I'll open it through `Views.clickText` with the `diagnostic_history` string, the way a user finds it, instead of by id. Paging needs more than one page of data. I'll fold the prepare-and-submit calls into a local helper and submit 2201 with its answer, as before. Then I'll submit 2001, 2011, 2021, 2031 and 2301 with an empty `QuestionData` array. Whether the fake server accepts an empty answer list needs checking. The quiz history in the daily quiz test asks for 5 entries a page, and diagnostic history probably uses the same size, so six submissions spill onto a second page. Probably the server's ordering puts "SSC CGL Mock 1" on that second page. I need to confirm the order, or the "absent before scrolling" assertion will be flaky or simply wrong.

The list lives inside `myDiagonasticScrollView`, a `NestedScrollView`. A `RecyclerView` nested like that lays out all its rows and never scrolls itself. So the next-page trigger has to come from the outer scroller reaching its end, and the test should drive that scroller. Calling `scrollTo(0, 100_000)` stands in for a fling to the bottom. After it I'll wait up to 10 for "SSC CGL Mock 1". The first-page assertion runs only after "LIC AAO Mock 1", "1.0/4" and "1/1" have appeared, so the first page has loaded before I check the sixth entry is missing.

Taken together, the tests should pin down four things. The image dialog offers the gallery and closes from its own control. The download button is visible and is what opens the PDF viewer. History shows only a first page until the scroller reaches its end, and then it fetches the rest. The daily quiz history gets the same scroll-to-end test, so both lists are held to one paging behaviour.